The interstitial wrapper does not make the ad it last loaded available to callers. The placement's show path and the new AdMob and Ad Manager helpers both need that MaxAd, for failure reports and for reading paid events, but nothing useful comes back. The loaded ad should be readable, and only the interstitial itself should be able to change it. The class should also follow the shared base-class and handler APIs, which are moving to Kotlin properties.

Today DGMaxInterstitial keeps a private currentAd and exposes it through getMaxAd(). The onAdLoaded callback only sets isLoading, isLoaded and retryAttempt. It never stores the ad, so as far as I can tell currentAd probably stays null. The placement's show path already reads dgMaxInterstitial.maxAd. When the ad isn't ready it returns without reporting anything if that value is null, so callers probably never get a display-failure event with ad info. Kotlin callers also can't use getMaxAd() as a property named maxAd.

I'll replace the field and the getter with a public maxAd that has a private setter, and assign it in onAdLoaded next to isLoaded. This gives the placement, and the reflection helpers that take a MaxAd, a real value, and outside code still can't overwrite it. The shared base and handler types are moving to properties, so I'll switch isPause()/setPause() to the isPause property here too. The reward video does the same.

I haven't checked whether maxAd should be cleared after the ad is hidden or after a failed load, so that needs a look. A test should check that maxAd equals the loaded ad after onAdLoaded. It should also check that a show with a matching transactionId on a unit that isn't ready reports onAdDisplayFailed with that ad's info.